Two problems show up in the live view. A backup started on a DVR reached over P2P does not get the DVR's name the way a backup over TCP does, so it is not saved and converted the same way. Also, turning audio on while one camera fills the screen always plays channel 0 instead of the shown camera. Both should behave as the user expects.

In the connection setup, the TCP branch builds the HttpConnect from the URL, calls setDVRName with dvrInfo.getName() when aMode is MODE_BACKUP, and then starts the connection. The P2P branch builds it from getP2Pguid() and the query and starts it right away, so setDVRName is never called there. The comment even says only the TCP path passes the name. Copying the call into the P2P branch would duplicate code. I would rather keep only the constructor call inside each branch and move the MODE_BACKUP check and a single start() after the if/else. That way both modes follow one path. The new BackupTest run with p2p set to true should show that a P2P backup is saved and converted.

In the audio toggle, channel is hard-coded to 0 before it goes into selectedChannel. When the layout is a single view (cols == 1 && rows == 1), the channel heard should be firstChannel. In a grid it stays 0, so the existing grid test that expects ach=0x0 must still pass. A test should double-tap a tile to go to single view and then check that CHANGE_STREAM_CHANNEL carries ach equal to that tile's vch mask.